The editor's intention and action classes are moving from hand-written Parcelable boilerplate to generated parcelling. The sticker dialog's open action now names its id list `stickerIds`, so the editor view model's Retry mapping no longer compiles. Sticker retry should keep reopening the dialog at the first page with the same ids.

The view model maps `EditorIntention.StickerDialog.Retry` to `EditorAction.StickerDialog.Open` with named arguments: `shouldFetchFirstPage = true` and `stickerSetIds = intention.stickerSetIds`. Once the open action's parameter is `stickerIds`, that named argument no longer matches and the build breaks. The plain `Open` intention branch passes its arguments by position, so it probably keeps compiling. The fix is to rename the named argument to `stickerIds` and keep passing `intention.stickerSetIds`. The intention side keeps its `stickerSetIds` name, so I should not touch it here.

The same migration affects the view-state creators. Kotlin code can't reach a generated `CREATOR` field, so those reads need to go through `parcelableCreator<T>()`. The write order in each class stays exactly as it is. A test should check that Retry produces an `Open` action with `shouldFetchFirstPage` true and the same id list. It should also round-trip the sticker view states through a Parcel.